The floating "show controls" button in the main screen does not show the controls: it opens the popup menu instead. There is no way to hide or bring back the table of picture sliders. The menu still needs to be reachable, from its own button. When the user presses Home, the live video should keep playing in a small picture-in-picture window on devices that support it. In the floating window the close button does nothing. It should hide the window. Controller calls should also match the current names of what they do: colour, auto exposure, LED and input switching.

Right now `fabShowControls` gets a `MenuClickListener`, so tapping it opens the camera menu. `ControlTable` is never hidden or shown from that button. The activity already implements click handling in its `onClick` switch, where the settings case calls `saveSettings()`. That is the natural place for a plain toggle. I am adding a `fabShowControls` case that reads `ControlTable`'s visibility and flips it between `VISIBLE` and `GONE`. I use `GONE` rather than `INVISIBLE` so the video gets the space back. The button is then wired to `this` instead of a separate listener class, which would only add one more small file for a two-line action.

The menu must not disappear, so `MenuClickListener` moves to its own view, `more_menu_btn`. The layout has to provide that id, and the view may be something other than a `FloatingActionButton`. I attach the listener through plain `findViewById` with no cast. `CameraMenuItemListener` now takes a `MenuClickListener` directly instead of the generic `Listener` type, and that has to build along with this.

For picture-in-picture I override `onUserLeaveHint`, which fires when the user leaves with Home but not when a dialog covers the activity. I call `super` first. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, I call `enterPictureInPictureMode()`, since the no-argument form is not there below that level. On older devices nothing happens. The activity probably also needs picture-in-picture support declared in the manifest, and that still needs a look. The control table and overlays will show inside the small window unless something hides them; I should check what the PiP window looks like.

Several controller methods have been renamed to say what they do. `setPictureParams` becomes `setColorParams`, `setExposure` becomes `setAutoExposure`, `triggerPrimary` becomes `toggleLed` and `triggerSecondary` becomes `switchInput`. The call sites keep their arguments and null guards. Every slider change still sends brightness, contrast, hue and saturation together, in that order. Exposure still sends `2^(progress/10)` with integer division, plus the auto-exposure checkbox state. The texture listener field now uses `MainSurfaceTextureListener` in place of `PreviewTextureListener`. The `CameraStatusReceiver` constructor now takes an extra byte argument, so I pass `(byte) 0`. What that value selects is unclear; I'll check the receiver before relying on it meaning anything beyond matching the signature.

Outside this file, the floating window's close button now sends the `_FloatingLayout_action_hide` local broadcast. Hiding then goes through whatever already listens for that action, and the button gets no logic of its own.

Tests should pin down a few things. Two taps on `fabShowControls` leave `ControlTable` visible again, and one tap makes it `GONE`. Tapping the more-menu button opens the popup, and tapping the show-controls button does not. `onUserLeaveHint` does not try picture-in-picture below API level N. Against a fake controller, moving any colour slider calls `setColorParams` with all four current progress values in order. Exposure progress 0 sends 1, and 70 sends 128. The record and charts buttons reach `toggleLed` and `switchInput` only when the service and controller are non-null.